When a caller registers a dismiss listener on the spinner, the drop-down icon stops returning after the popup closes and stays stuck on the pull icon. Callers should be notified when the drop-down closes, and the spinner should still restore its own icon.

In the constructor, the spinner gives its popWindow a dismiss listener. That listener restores the drop-down icon with BgTool.setTextColorAndIcon on any dismissal, because the click handler swapped it for the pull icon. The public setOnDismissListener passes the caller's listener straight to popWindow.setOnDismissListener. A PopupWindow holds only one dismiss listener, so the caller's listener replaces the internal one, and after that the icon is never restored. I could have made the caller's listener wrap the icon logic itself, but then every caller would need to know about the icon. Instead I keep the caller's listener in a new field, dismissListener, and call it from the internal listener after the icon is reset.

The field can be null, or set after the popup is built, so I check for null at dismissal time. This also means a later call to setOnDismissListener simply replaces the stored listener. A test should register a listener, pick a type through the drop-down, let the main looper go idle, and then check that the listener ran.